The circumcision leave consent screen shows its two documents in the wrong order. When permission is being requested, staff should first see the consent PDF and then, on the next screen, the information (lightning) PDF. Today they see the information text first and the consent text second, so they agree to the wrong document.

Right now the permission branch in onViewCreated (when args.isFromGetPermission is true) writes lighningText from circumcisionOffDayConsentResponse into the PDF file. The lightning branch that fills in getData writes consentText. Both write to the same file, myFile.pdf, stored under the external files dir when storage is mounted and the internal files dir otherwise, and both use the same load listener. So the bug is only which field each mode reads. The comment above the lightning-mode text even states this backwards mapping. I'll swap the two field reads and correct the comment. I'm leaving the storage choice, the file name and the button setup as they are, because they are already shared and correct. A missing response still falls back to an empty string in both places.

A test should serve each text's address as a path from a local HTTP server and navigate with isFromGetPermission set. It should wait for secondButton to be enabled and check that the file holds the consent path. Then it should click through to the next AgreementWebViewFragment, wait for thirdButton, and check that the file now holds the information path.